On the QR code screen, any refresh of the tab pager, such as swapping the scanner on the first tab, tears down and rebuilds every page. That includes the generate-QR tab, which loses its state. Only the page that actually changed should be rebuilt, and the pages still showing should be left intact.

The pager adapter's getItemPosition returns POSITION_NONE for every object. So each notifyDataSetChanged makes the ViewPager destroy and re-create all pages. updateScanner depends on that to replace the scanner fragment on tab 0. The side effect is that the generate tab, and the scanner that is still current, get thrown away for no reason. I want to keep the rebuild only for a stale scanner. If the object is generateQRCodeTabFragment, or is the same instance getscanQRCodeTabFragment() currently returns, I return POSITION_UNCHANGED. Anything else, meaning the scanner that was just replaced, still gets POSITION_NONE.

Comparing by identity fits here, because the adapter hands out those exact instances. I should still check that getscanQRCodeTabFragment() has no side effects, such as lazily creating a new fragment, since calling it inside getItemPosition could then misbehave. The javadoc needs rewording to match. A test should swap the scanner via updateScanner and confirm two things: tab 0 shows the new scanner, and the generate fragment is the same instance as before.